The image source class in the neon effects module loads remote images and masks through calls whose names (i_2, g, c, and single-letter methods) are unclear and don't read as any known library API. The module should build against the standard Glide API the app uses, so remote image and mask loading works and stays maintainable, with the same image-then-mask callback behaviour.

Today, when imageUrl starts with "http", the class calls i_2.b(context).a(this.imageUrl).h().a(...) with an anonymous g<Bitmap>. Its onResourceReady takes a c<? super Bitmap>. Only after the image arrives does it request the mask the same way, when maskUrl is also http, and then call callback.onBitmapsReady(imageBitmap, maskBitmap) once. The imports come from com.b.a.*. None of these names say what they are, and I doubt they resolve against the Glide dependency the module builds with. The chain clearly has the shape of with/load/asBitmap/into, so I'll write it as Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). The second parameter becomes GlideAnimation<? super Bitmap>, and the imports change to match.

I'm keeping the nesting exactly as it is. The comment's contract is that the mask is requested inside the image's onResourceReady, so the callback fires once with both bitmaps. I'm not reworking the loads to run in parallel. The same cleanup is needed elsewhere in the module, for the AlertDialog.Builder, TabLayout and ContextCompat calls in NeonEffectsActivity and for the untyped AsyncTask in EditorBitmapTask. That work belongs with this change. A test should check that an http image plus an http mask yields exactly one onBitmapsReady call, with both bitmaps non-null. It should also confirm that the non-http mask path still runs after the image load.